The custom prediction endpoint tests are hard to read. Each assertion on a multi-prediction response repeats the same long chain: take the i-th result, read it as an object, then get a named field. The real thing being checked, which row and which field, gets lost in that noise, and the prediction test suites keep adding more assertions of the same shape. I want these assertions rewritten so each one reads as "row i, field name, expected value". Test behaviour and coverage must stay exactly as they are.

Right now the tests for custom Python, R-style classification, and MLflow models pull values from the JsonArray returned by results(...) with expressions like clf.get(0).getAsJsonObject().get("prediction").getAsString(). The same shape comes up about a dozen times, for "prediction", "probas" and "ignoreReason". The only parts that change from one call to the next are the array, the index and the field name. Everything around them is boilerplate that makes each line long and hides the row being checked.

PredictionTestBase is the shared base these suites extend, and it already has small static helpers such as results and result. So the natural fix is one more static helper there that takes the array, an index and a field name, and returns the JsonElement. Returning the raw JsonElement, not a String or double, keeps the helper general. The caller still picks getAsString, getAsDouble or getAsJsonObject, which matters because "probas" is an object and "prediction" is sometimes a string and sometimes a number. The alternatives were typed helpers per field or per type, but those multiply quickly for little gain. A local helper in this one test class was also possible, but other suites such as PredictionEndpointsTest are growing new models (jbin, jprep) and will probably want the same accessor. Putting it in the base lets them use it. I add a JsonElement import to the base and a short doc comment.

The helper behaves exactly like the chain it replaces. If the index is out of range, get throws. If the element is not an object, getAsJsonObject throws. If the field is missing, get returns null, and the caller's getAsString then fails with a null pointer rather than a clear assertion message. That matches today's behaviour, so I'm not changing how failures look. One wrinkle is the assertion on the "high" probability. It needs at(...).getAsJsonObject().get("high") because the helper returns an element, not an object. That is still shorter than before.

I leave a few places alone on purpose. Where a test binds a row to a local JsonObject and reads several fields from it, like big in the R classification test and y in the MLflow one, the local variable is already clear. Rewriting those would not help. The result(...) single-prediction assertions and the timing check on the simple GET call also stay as they are, since they don't index into an array.

Nothing outside the tests changes. The endpoints, request payloads, expected values such as 0.75, 12.0, 3.0 and 4.0, the tolerances of 1e-9, and the ignore reasons NO_LOOKUP_MATCH and IGNORED_BY_MODEL all stay the same. The "3 results" size check on the MLflow classifier stays as well. Each rewritten assertion must compare the same index and field against the same expected value as before, so it is worth checking each line for an index slip.

There is no new behaviour to pin down. The test of this work is that the suites still compile against the base class and pass unchanged. The rewritten assertions still cover every row and field they covered before, including the dropped-lookup row keeping its own ignoreReason while its neighbours keep their predictions.